In the flight folder screen's photo grid, each thumbnail has to pass its own photo to the handlers: tapping it should open that photo, and its delete control should start deletion of that same photo. Both actions have to reach the right handler with the right photo.

PhotoItemContent.invoke looks up the photo at the given index. It then builds two jb1 lambdas, one calling onPhotoClick and one calling onPhotoDelete with that photo, and hands both to FlightPhotoUiKt.PhotoThumbnail. I want to drop the two lambdas and use a single callback type, PhotoCallback. It takes an lb1 handler, the photo and a byte that selects the action: 0 for click, 1 for delete. The project already uses byte-selected classes of this kind, such as MultiplexLambda and StringResourceProvider. The casts to lb1 suggest that onPhotoClick and onPhotoDelete are typed more broadly than lb1, which is why I cast them here.

Before this works, I still need to check that PhotoCallback implements the jb1 shape that PhotoThumbnail expects. I also need to check that it calls invoke on the handler with the stored photo, whatever the selector value. A test should pin down three things. Tapping a thumbnail calls onPhotoClick with that item's photo. The delete control calls onPhotoDelete with the same photo. Neither action is swapped with the other or tied to a different index.